The POI detail photo test stops once it has checked the intent aimed at the image viewer. It never opens the viewer, so a broken viewer, or one that shows the wrong picture, would still pass. The upload test also leaves its temporary picked image on disk after each run. The viewer test should confirm the right image is displayed, and the upload test should clean up after itself. The comment on the helper that follows a started activity should also describe it more accurately.

Right now the photo test checks only the started intent. Its component is ImageViewer, "pos" is "0", and the "url" list holds the single ROOT_URL plus "/img/foto_kuta_made.png" entry. Nothing launches ImageViewer itself. I want to go one step further and start it with the existing open helper, passing the captured intent. Then I can check that the first page it builds carries that same URL as its content description. I reach the page by going from android.R.id.content to its first child, which is the pager, and then to that child's first child. That depends on the viewer's layout putting the pager at the root with pages as direct children, so I need to confirm ImageViewer sets its pages' content description to the URL. The content description is a stable, visible marker that needs no real image loading. I use open rather than follow because I already hold the intent, and follow calls getNextStartedActivity again.

In the upload test, File.createTempFile leaves a picked PNG behind on every run. Calling deleteOnExit right after creating it is the least intrusive fix, since the content provider still reads the file later in the test. I'm also rewording the javadoc on follow to say what it does: it opens the next started activity and asserts its type.